Calls that arrive without a caller number, such as hidden or private calls, get blocked whenever the block list has any entry, because the empty number matches every entry. Such calls should ring through, and only real matches with a listed number should be blocked.

In SpamBlockerWorker a call is blocked when `phoneNumber` is non-null and `numbers.contains(phoneNumber, true)` holds for some blocked entry. That is a case-insensitive substring test. An empty string is a substring of every string, so a call reported with "" matches any list entry and gets ended. The same rule also lets a short fragment match a longer listed number. A guard for the empty string alone would leave that looseness in place. The surrounding comment claims the worker uses the same rule as the service, so I am switching to `PhoneNumberUtils.compare(numbers, phoneNumber)`, which compares phone numbers as phone numbers rather than as text. I am also updating the comment. The service's matching still needs a look to confirm it really uses compare, so the two paths agree. The null check stays.

The test pins the reported case down. I store "+15551234" in `blocked_list`, simulate a ringing-then-idle call with "", and expect the "Will not Block number " log line, with two trailing spaces, for the empty number. The test class probably needs imports for `Collections` and `Context`.